NetworkManager still imports ApListItem, CameraState and CameraInfo from package locations that no longer hold them. It also calls a camera-info accessor by an old name. The file no longer compiles against the reorganized packages. It needs to build again and keep the same reconnect behaviour.

NetworkManager imports ApListItem from app.adapter, CameraState from app.bt and CameraInfo from app.device. Across the project these classes now live elsewhere. Other files already pull ApListItem from app.wifi and CameraInfo from app.camera, and they reach the current camera through getCurrentCamera() instead of getCameraInfo(). My guess is that CameraState sits in app.state, though I should check that. In the reconnect listener, the guard calls cameraInfo.getCamera() to test whether a camera is already set, and that name probably no longer resolves. BtCommand already comes from app.bt, which matches GattBridge, so it stays.

I'll fix the three imports and rename the accessor to getCurrentCamera(). I won't add shims in the old packages, since every other caller has moved. The guard must stay exactly as it is. It returns early unless the state is CONNECTED, no camera is set and pendingReconnect is true. A test should confirm that a CONNECTED event acts only once per disconnect and never acts while a camera is present.